In the gift panel's page-change listener, and in similar listeners and overrides elsewhere, the callback parameters have meaningless names such as i, i1, v and arg0. This makes the code hard to read. The parameters should have names that say what they hold, with behaviour left unchanged.

The anonymous ViewPager.OnPageChangeListener in GiftViewFragment names its parameters i, v and i1. onPageSelected uses i to select the new dot and then stores it in currentPage. Nothing about that logic is wrong. Clearing the old dot before currentPage is overwritten is deliberate, and I keep that order and its comment. The only problem is that a reader has to recall the interface to know what i means. I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings the callbacks carry. Then onPageSelected reads as selecting the dot at position.

The same generic names appear in MyOnPageChangeListener, BackpackFragment, ImageSpanAlignCenter's Drawable constructor and the two login activities' onCreate. I rename those to match, using savedInstanceState for onCreate, so the naming is consistent across the project. This is a pure rename: signatures and types stay the same and overrides still match. No new test is needed beyond checking that dot selection still follows page swipes.